In the chat face panel, searching stickers on the 动图 tab does not filter by the typed word. Typing a word into the search sheet should list only the stickers whose keyword matches, yet today the results ignore what was typed, so the search is useless once a user has more than one sticker. Please make the search return just the matching stickers, and confirm that the 表情 grid still shows the faces when the panel opens. The existing location-sharing test should also reach the signed-in location through the home screen, the way the app does, and not by starting locating by hand.

The gif emoji search in `ChatRepository` builds its request body with `wrapRequestParam("", ...)` and puts the typed keyword under the "userId" key. The comment there even says so. But `wrapRequestParam` sets "userId" itself, so the keyword either collides with that value or replaces the real user id. Either way the server never gets a "keyword" field. It probably answers with the user's whole sticker set, or something unrelated, no matter what was typed. That matches the complaint that the 动图 search sheet does not narrow anything.

The direct fix is to send the word under "keyword" and leave "userId" to `wrapRequestParam`. I'll update the comment so it says why. The code does hint at another route: the panel already has the user's emoticons locally, so I could filter them on the client by keyword. I don't want that. The request always asks for page 1 only ("current" is 1), so anything past the page size is never fetched here, and a client-side filter would quietly miss those matches. The server is the right place to match against the full set.

For the test state, the stub currently seeds a single emoticon, 开心. A search against one sticker can't tell filtering apart from no filtering. I'll add a second sticker, dataId 7003 with keyword 小猫, so that typing 猫 must return exactly one entry. That pins the behaviour from both sides: the matching sticker is present and the other one is gone. The new test opens a chat and taps `face_btn`. It waits for `all_emoji_rcv` to have children and checks that it is shown, which covers the 表情 grid. It then switches to 动图 and taps 搜索, and finds the sheet through `ShadowDialog.getLatestDialog()` by checking for `inputEditText`. After setting the text, it idles the main looper for 700 ms, because the search is probably debounced. It then requires the `recyclerView` adapter to report exactly one item and one laid-out child with non-zero height. Checking the item count alone could pass for a list that is hidden or never laid out. That is why I also check `isShown` and the child's height.

Some edge cases shape the test. The dialog may show a frame or two late, so I poll with bounded loops rather than one idle. The list may render before the network result arrives, so I wait on the count being 1 and on the child count together, not on either one alone.

Separately, the D4 location-sharing test currently calls `LocationManager.getInstance(...).startLocating()` directly, citing `ManHomeFragment`. That skips the real path. I'd rather build `HomeActivity` under the chat, with its 附近 tab never opened, and let it take the granted-location event itself. The test would then fail if the home screen stopped starting location on its own. How `HomeActivity` reacts to the permission still needs a look to make sure this setup is enough for a fix to be present before 分享位置 is tapped.